SeekBarListener has parameters named obj, i and z, and a local named i. Someone reading the scrub logic in onProgressChanged has to remember that i is the seek bar progress and z is the from-user flag. That makes it easy to misread the seek math or the guard. The same goes for the volume branch and the unused stub methods. I want these names to say what they hold: the owner, the progress, whether the user made the change. The listener's behaviour must stay exactly as it is. This matches the renaming already being done in related classes such as UpdateTask.

The constructor takes (Object obj, int mode) and stores obj into owner. onProgressChanged takes (SeekBar, int i, boolean z) and switches on mode. In the scrub case it seeks only when controls.player is non-null, controlsEnabled is set, z is true and scrubbing is true. It also needs duration above 0. It then computes duration * i / 1000L, since progress is in thousandths of the duration. The volume case reads seekBar.getProgress() into a local i and passes it to setValue. The stubs onSeekProgressUpdate and onSeekProgressChanged repeat the same i/z signature. Nothing is wrong with the behaviour. The problem is that i and z hide meaning that the nearby comments have to explain again.

I'll rename the constructor parameter to owner, so the assignment becomes this.owner = owner. Both the parameter and the field are named owner, so the this qualifier is required. Dropping it would make a self-assignment and leave the final field unset, and the compiler should refuse that. I'll rename i to progress and z to fromUser in all three progress methods, and the volume local to progress. Those names match the Android SeekBar callback's own meaning. I'm not changing any logic or adding helpers. The existing comments, like the worked example of duration 120000 and progress 250 giving 30000, now read directly against the code.

Java parameter names aren't part of the method signature, so callers and the onProgressChanged override are unaffected. I still need to check that no local in the switch clashes with the new names. The scrub case only declares controls, duration and position, and the volume local sits in its own case block, so that looks clear. A test should pin down unchanged behaviour. Programmatic progress with fromUser false must not seek. A user drag while scrubbing should give position duration * progress / 1000. Duration 0 should skip the seek. The volume stop handler should still forward getProgress().